When a history import asks a meter for a unit the meter never reports, such as mass, the outcome is not covered by any test. The import should end in a failure state, not look successful or hang, so operators can see that the configured value is missing.

The test class already checks that a history import fails when the bus collides or stays silent. It does not check a meter that answers normally but has no record with the requested unit. I want to pin that down. I build a device with the `device` helper, named "Massless", with address 3 and null for the last argument. I probably need to check that the helper's handling of that null gives a meter whose answer holds no mass value. Then I attach a `BMbusHistoryImport` set to `BMbusUnit.mass` under a "histories" component on the device.

The test posts `execute`, drains the queue, and asserts that the execution state is "failure". Draining matters because the action runs asynchronously. If the import code quietly succeeds with no records, this test catches it. In that case the import logic needs a look so it reports failure when it finds no matching unit.